The login screen in the account module has an unclear, hard-to-read class name. Many screens refer to it, including the shopping-cart screen, which sends logged-out users there before deleting an item. Give it a clear English class name so it is easier to find, read and maintain.

In the shopping-cart activity, delGood checks whether getUSER("token") is empty. If it is, the user sees the "请先登录" toast and goes to the account module's login activity, which is imported under its current unclear name. The activity is referenced from many places: MainMineFragment, the history screen, the course-list screen and others. So the rename has to reach every importer at once, or the build breaks. This file needs only two edits: the import now points at LoginActivity, and the explicit Intent in delGood targets LoginActivity.class.

I am only changing the class reference. The token check, the toast and the early return stay as they are. The AndroidManifest entry probably needs updating too, and so do any string-based references to the class. There is nothing to unit-test beyond compilation. A quick manual check should confirm that deleting a cart item while logged out still shows the toast and opens the login screen.